Tapping a row on the other-platforms scores tab of a game page opens the web view, but the review never actually shows. The row hands the web view a relative path, so nothing real loads and users see an empty page instead of the platform's review. A tapped score row should open a page that loads and displays the review itself, with its title visible. This tab exists to let players read what other platforms said, so a blank page makes it useless.

Today the test for this tab taps a score row, checks that WebViewActivity is started, and asserts that the extra_source_link extra is exactly "/review/1". That pins the bug in place. A relative path like that is not something a WebView can load, so the activity probably calls loadUrl with a string that resolves to nothing, and the user sees a blank screen. The cause is most likely that the link stored for each platform score is relative to our API server, and nothing resolves it against a base before handing it over.

I want the fix to yield an absolute, fetchable URL for the review page, and a server route that returns the review as HTML. Resolving against the same base the app already uses for its API calls seems right, rather than hardcoding a host in the fragment. Whether the resolution happens in the fragment, in WebViewActivity or where the data is mapped still needs a look. Doing it in WebViewActivity would probably cover other callers too, but links that are already absolute must pass through unchanged. The test server also needs to serve the review page, not only JSON.

The test should stop asserting on the intent extra, since that only checks plumbing. Instead it builds WebViewActivity from the started intent, reads the WebView's last loaded URL through Robolectric's shadow, opens it with HttpURLConnection, and checks two things: the content type starts with text/html, and the body contains the review heading "<h1>一座值得爬完的塔</h1>". Reading the body as UTF-8 matters because the title is Chinese. The test name and the class doc change to say the row opens the review's page.